The pad homework list screen is out of step with the shared APIs it calls. It uses names for the switch button's selection, the red-point event's visibility flag and sending on RxBus that the rest of the module probably doesn't use. It should build and behave as before.

Three calls in PadHomeworkListFragment look out of line with the APIs they target. When the pager changes page, onPageSelected calls switchButton.setCurrentSelection(position). The red-point subscription reads it.isShow from HomeworkListRedPointEvent. The evaluation click hands a DoEvaluationEvent to RxBus.send. The same file already subscribes with RxBus.add, and the sibling pad fragments being aligned now subscribe with RxBus.add instead of events, toObservable or observe. So the working names are probably setSelection, a plain show property, and RxBus.post. I still need to confirm each one against its declaring class before I rely on it.

My plan is to rename the call sites, not to add aliases such as a send wrapper on RxBus or an isShow getter. Aliases would keep two names alive for one behaviour. The arguments stay exactly as they are: position, the PadDoHomeworkFragment built with containerId and 1, the subject, and the tag string. The best check is a successful compile, plus three things on a device: swiping keeps the button in step, the red point toggles, and tapping an evaluation still opens PadDoHomeworkFragment in the same container.